The click handler for the forgot-password screen reaches into ForgotPasswordActivity through names that no longer exist: TAG, isFirstStep and networking have been renamed to tag, resetStep and requestResetCode. The handler needs to follow the new names so the screen builds and works as before.

In kind 0, ClickHandler casts target to ForgotPasswordActivity. It logs through activity.TAG and reads activity.isFirstStep to decide whether the button sends the email or triggers the reset. On the email path it calls fireApiCall with activity.networking. The activity now exposes these as tag, resetStep and requestResetCode, so every reference here has to move to the new names or the file won't compile.

I'm only swapping names. The control flow stays the same: same branch condition, same request id 1, same params and URL. One thing still needs a look: I'm assuming resetStep keeps isFirstStep's meaning, true on the first step. If it were inverted, the branch would be backwards. Other handler kinds that touch this activity probably need the same renames. A test should check that the first-step click with a valid email fires the forgot-password request once, and that the second-step click does not.